The deal data SDK still calls the StringUtils2 helper from commonutils for its empty-string checks and string comparisons, while StringUtils in the same package provides the same checks. Having two helpers for one job makes it unclear which to use and ties this code to one we would like to stop depending on. Order services, campaign requests, the order file cache and order loading should all use StringUtils. The observable behaviour must stay exactly the same: the same validation errors for missing order ids, the same version write-back conditions, and the same cache keys.

In the order service, almost every public entry point begins by guarding its input with StringUtils2.isEmpty. Examples are closeOrder, queryOrder, queryOrderDetailByReq, getOrderBase, the updateDinnerOrder family, printOrderByType, reprintOrder, operateServiceFee, isOrderLocked and holdDinnerOrder. When the guard fails, the method returns an Observable.error built from ApiException with a fixed message, to which isOrderLocked appends the orderId. StringUtils2.contentEquals decides three things. In placeOrder, it checks whether the returned order id equals the task id, and if so the id is cleared. After a preBill print, it checks whether the new version belongs to the order OrderDataCenter holds. In getOrderCount, it rejects an orderId that does not match the current order.

The same helper appears in CampaignApiServiceImpl, for its request validation and its version guards. It is used in OrderFileCacheManager, where an empty id falls back to UN_TRACK_ORDER_ID and isCached rejects empty ids. It is also used in OrderOperationImpl, for the locked-order check and the snack order id fallback. Every one of these call sites needs only isEmpty and contentEquals, so the migration is a matter of changing the import and the class name at each call.

The point that needs the most care is semantic equivalence. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to confirm how each treats whitespace-only strings. If one trims and the other does not, an id of "   " would start passing or failing validation differently. That would change which calls reach the network and how cached orders are keyed. For contentEquals, I have to check how null is handled on either side. OrderDataCenter.getOrderId() can presumably be null before an order is loaded. The getOrderCount guard and the post-print version write-back depend on a null current order id comparing the way it did before. I also need to check that contentEquals accepts the same argument types (String or CharSequence), so that every call still resolves without casts.

I considered leaving StringUtils2 in place as a thin delegate to StringUtils, or adding static imports. A delegate would keep two names alive, which is exactly what I want to remove. Static imports would hide which helper is used. I prefer a straight substitution of the class name: it keeps each call site readable and greppable. I am deliberately leaving CollectionUtils2, Preferences2 and TimeManager2 alone. They are separate helpers, and folding them into this change would widen it for no reason.

The change also has to reach the other files in the module that import StringUtils2. A project-wide search should find no remaining references. Whether StringUtils2 itself can then be deleted depends on other modules, and that still needs a look.

A test should fix the guard behaviour. For null, empty and whitespace-only ids, closeOrder, getOrderBase and similar methods should emit an error with the same message as before. In placeOrder, a taskId of 1024 with orderId "1024" should still clear the id. getOrderCount should still reject a mismatched or null orderId against the current order. In OrderFileCacheManager, an empty id should still map to UN_TRACK_ORDER_ID, and isCached should return false for empty input.